The era ore loop in the configured-features bootstrap uses local variable names that read like constants: FOSSIL_ORE, MARINE_ORE, FOSSIL_ORES and ORES, with the loop variable called value. The matching loop in the placed-features class has the same problem with FOSSIL and MARINE. They are ordinary mutable locals, so the names mislead anyone reading or extending the ore generation code. Rename them to follow normal Java naming, with clear and specific names, in both places. Generated keys, registrations and the ERA_KEYS contents must not change.

Right now the configured-features loop walks Era.values() with a variable named value. Inside it declares two nullable ResourceKey locals, FOSSIL_ORE and MARINE_ORE. When the era has a fossil ore, it builds a key from the era name plus "_fossil_placed". It targets that era's fossil ore block in both the stone and deepslate rule tests, in a list named FOSSIL_ORES. It then registers a Feature.ORE with the size from the generation settings and a discard chance of 0. The marine branch does the same with a list named ORES, against stone only. At the end the loop puts a pair into ERA_KEYS and substitutes EMPTY for any key that is still null. The code works, and the naming is the only issue.

Upper-case names signal static final constants in Java. Here they sit on locals that start as null and are reassigned inside a loop. A reader can take FOSSIL_ORE for a class-level field, or miss that it changes on every pass. ORES is also too generic next to FOSSIL_ORES. I am renaming value to era, the keys to fossilOreKey and marineOreKey, and the target lists to fossilTargets and marineTargets. Each name then says what it holds and which branch it belongs to.

I could pull each branch into a helper method. That would change structure and not just names, and it would raise questions about the null-and-fallback handling. I prefer a strict rename with every expression left as it is. The key strings, rule tests, size argument and the 0 discard chance all stay as they are. The EMPTY fallbacks also stay, so every era still gets an ERA_KEYS entry, including one with neither ore. The existing comments stay too, such as the note that getFossilOre() must be present whenever isHasFossilOre() is true.

The placed-features class has the same habit in its forEach over JSConfiguredFeatures.ERA_KEYS, where FOSSIL and MARINE hold placed keys. Those become fossilPlaced and marinePlaced, which also separates them from the oreKey and marineKey taken from the pair. The placement list stays the same: count from maxOres, square spread, uniform height from yMin to yMax, and biome filter. That file builds its keys with the same "_fossil_placed" and "_marine_placed" suffixes, so the resource locations must not move. I should search for any other references to the old names, though as locals they cannot leak out of these methods.

Nothing in behavior should change, so a test should pin that down. The datagen output for configured and placed features should be byte-identical before and after. For each Era, ERA_KEYS should have the same pair in both classes, with EMPTY wherever that ore flag is false. A quick check that an era with only a marine ore still gets a stone-only target would also catch any branch mixed up during the rename.